LzViewHolder now takes a type parameter, so the item providers that still use it as a raw type no longer compile. This provider, and the others in the multi-adapter code, need to build against the generic holder again without any change to how items bind or render.

In convert, MineProfileRocketLaunchEmptyItemProvider casts the incoming holder to a bare LzViewHolder and passes it to bindEmptyView, which also declares its helper parameter as a bare LzViewHolder. Kotlin does not accept a raw reference to a generic class, so both places fail to compile now that LzViewHolder is parameterized. The fix is to write LzViewHolder<*> in the cast and in the bindEmptyView signature. A star projection is the right choice here because this provider never relies on the holder's type argument and cannot know it at the cast site anyway. Choosing a concrete argument would guess at an invariant nothing enforces and would only turn a checked cast into an unchecked one.

Behaviour stays the same. The cast still throws ClassCastException if the holder is not an LzViewHolder, and the item cast still depends on matchesItem. The same change is needed in every provider that names LzViewHolder, including generic supertypes such as ViewHolderProvider<…, LzViewHolder<*>>. Any other callers of bindEmptyView should be checked as well. A successful build is the main verification. A binding test could confirm that an empty item still renders.